When the teacher's classroom-test history can't load because the session token has expired, the screen shows the empty-list hint. It reads as though there simply are no records, when really the server refused the request. The screen should show the server's own message (登录已过期，请重新登录) in place of the empty hint, so the teacher knows to log in again.

When the history request for a test link fails, HistoryRecordTeacherInfoActivity probably treats it like an empty result and falls through to the empty prompt. The server's refusal text is then lost. The existing test for this screen already covers the error prompt for an ordinary failure and a retry through ll_err, which brings the rows back and clears the prompt. The fix probably belongs in whatever branch handles an unsuccessful response. That branch should carry the server's message into the error prompt and keep the empty prompt hidden, rather than special-casing the expired token, so that any refusal the server describes is shown as is. I still need to check how the activity tells "request failed" apart from "succeeded with zero rows" for the test-type history (type 3). Only the second case should produce the empty hint.

The test should pin down the whole path. Store an expired tokenid through SpUtils so the test server refuses the call, then open the screen for tl1 with type 3. Wait until an error prompt appears. Then assert that its text equals exactly the server's message, and that emptyPrompt returns null. Checking both halves matters: showing the message alongside the empty hint would still mislead. I'm adding assertNull and the SpUtils import to support the test.